Our outlined text field cannot control its inner padding. It is built on Material's OutlinedTextField, which uses a fixed content padding, so compact or custom-sized outlined inputs cannot match the design's spacing around the text, placeholder and icons. The filled variant already lets us set its padding. The outlined one should do the same while keeping Material's outlined look: the border that reacts to focus and error, placeholder handling, leading and trailing icons, colours and shape. Then outlined fields can be tuned to the layout without giving up the standard decoration.

Today LalafoOutlinedTextField ends up in Material's OutlinedTextField, whose content padding is fixed inside the component, so callers cannot change it. The filled counterpart, PaddedTextField, works around the same limit by using Material's filled decoration with its own padding. I want the outlined field to work the same way: build it from BasicTextField and wrap it in TextFieldDefaults.OutlinedTextFieldDecorationBox, which accepts a contentPadding. Forking Material's internals or stacking modifier padding around the stock field would not work. Outer padding would shift the border too, not the text inside it.

I will add a private LalafoInnerOutlinedTextField that takes the same parameters the public field already deals with, plus contentPadding. It has to recreate the wiring OutlinedTextField normally does for me. It remembers a MutableInteractionSource and passes the same instance to both BasicTextField and the decoration box, so focus drives the border colours. It merges colors.textColor(enabled) into the text style and builds the cursor brush from colors.cursorColor(isError) as a SolidColor. The border slot gets TextFieldDefaults.BorderBox with enabled, isError, the interaction source, colors and shape, so the focused, error and disabled border states still look like Material's. value, singleLine and visualTransformation go to both the field and the decoration box so placeholder visibility and layout agree.

Two edge cases need care. maxLines has to be 1 whenever singleLine is true, whatever the caller passed, as Material does. Otherwise BasicTextField could get a conflicting pair. Placeholder is non-nullable here while the icons stay nullable, so the decoration box reserves space for icons only when they are supplied. readOnly and enabled both go straight to BasicTextField. Only enabled, not readOnly, affects colours and the border.

The public LalafoOutlinedTextField then probably needs to route through this inner function and expose or forward a contentPadding. Existing call sites still need a look so their default spacing does not change by accident. A test should check that a custom contentPadding actually moves the text and placeholder inside the border, that focus and isError change the border colour, that the cursor and text colours follow the colors passed in, and that singleLine keeps input to one line even when a larger maxLines is given.